The MorseCodeTest class carries its own small helper that copies varargs ints into a new ArrayList. Around it, the main encoding test builds its expected signal by calling add and addAll over and over to stitch letters and gaps together. This is noisy, and the expected timing sequence is hard to read against the letters it encodes. I want the tests to state each expected signal as one readable literal list, with the per-letter comments kept. Test behaviour and coverage should stay exactly the same, and the test class should end up smaller and easier to maintain.

Right now MorseCodeTest defines a private static list(int...) helper that boxes each value into a fresh ArrayList<Integer>. The first test, encodesWordsWithGapsBetweenLettersAndWords, builds its expectation in pieces. It starts from list(300, 300, 800) for A, adds 1000, appends B's values, adds 2000, appends C's values, and finishes with 400. The other tests call list(...) inline. The helper is used in every test, but only the first test needs a mutable list for add and addAll. A plain fixed list would be enough everywhere.

java.util.Arrays.asList already gives a List<Integer> from autoboxed int literals. List equality is element-wise and does not care about the implementation class, so assertEquals against whatever encode returns keeps working unchanged. I'll statically import asList, delete the helper, and drop the ArrayList import, which nothing else in the class needs. For the word test, I'll write the whole sequence as one asList call spread over several lines. Each letter's run gets its own line with the A, B and C comments, and the 1000 letter gap, the 2000 word gap and the final 400 sit on their own lines. That way the structure of "ab c" is still visible without the add/addAll noise. I could have kept the helper and only inlined the concatenation, but a custom list helper adds nothing over the standard library.

There is one thing to check. asList returns a fixed-size list, so it must never be mutated. After the rewrite no test mutates an expected list, so that is fine. The element values and their order must be copied exactly: 300,300,800 / 1000 / 800,300,300,300,300,300,300 / 2000 / 800,300,300,300,800,300,300 / 400. A mismatch there would silently change what the test pins down.

Nothing else needs to change. The empty-string isEmpty check, the NullPointerException assertion for "#", and the ñ case with its trailing 2000 word gap keep their meaning. Only the way the expected values are written changes. The tests should still pass against the current MorseCode.encodeCustomMsg.